In the mirror control window, the handlers for absolute moves use local variable names that don't match what they do. The absolute mirror move stores its value in a misspelled name, and the absolute motor move stores its target in a name that says "relative". Anyone reading or changing these handlers next to the relative ones can easily mix up which value is an offset and which is a target position. The names should clearly say "absolute" here and in the M2 window, with no change in behaviour.

The absolute mirror handler parses pistonTextField into a double named offsetAbf. It writes that value to SET_M1_MIRROR.CENTER_POS and then sets CMD_M1.MOVE_MIRROR to true. The absolute motor handler, which returns early unless motorAbsButton is enabled, parses motorTextField into offsetRel. It writes that to SET_M1_MOTOR.POS and then sets CMD_M1.MOVE_MOTOR. The M2 window has the same two handlers with the same names, writing to the M2 nodes. "Abf" is unclear, probably a typo for "Abs". "Rel" is wrong outright, because the value is an absolute target position, as the comment next to the motor write already says.

I am renaming both locals to offsetAbs in each of the four handlers. A shared helper for the parse-and-write sequence would also be possible. But the relative handlers and the M2 window use different node IDs and messages, so merging them would be a larger change than the naming problem needs. Each variable is local to its handler, so the rename cannot collide with anything. The order of writes stays the same: position first, then the command flag. The Float.parseFloat widening to double also stays, and so do the node IDs and the exception handling.

Nothing outside these handlers refers to the locals, so no other code needs to change. No test can observe a rename. At most, a check could confirm that clicking each absolute button still writes the text-field value to the same position node, followed by true on the same command node, for both M1 and M2.